The news screen calls its libraries through short, unclear method names, such as `o`, `l`, `g` and `p` on the dialog builder, `A2`, `J`, `Y` and `a2` on the layout manager, and `u`, `s` and `t0` on Glide. These do not match the public APIs of the AppCompat, RecyclerView, Volley, core and Glide libraries the project builds against. The screen also implements a listener interface that does not fit its role. The activity should compile against the real libraries and keep its current behaviour: error dialogs, paging on scroll, pull-to-refresh, Up navigation and the toolbar back icon.

Right now the activity wires everything through calls whose names I cannot map to any public method. The alert builder is configured with `o(" ")` and `l(...)` and shown with `g(...)` followed by `p()`. The layout manager gets `A2(true)`, and `J()`, `Y()` and `a2()` feed the paging check. The request queue takes the request through `a(...)`, and `NavUtils.a`, `f` and `e`, `TaskStackBuilder.i(...).c(...).l()` and `Glide.u(...).s(...).t0(...)` handle Up navigation and the back icon. The class also implements `DayPickListener`, which belongs to day picking, not news. Against the real libraries none of this resolves, so the screen does not build.

The fix is to use the documented method that each call clearly stands for, inferred from the argument types and from what the surrounding comments describe. Title plus positive button, then message plus show, is the standard `AlertDialog.Builder` sequence. The scroll listener reads a visible child count, a total item count and a position, which matches `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. A boolean set before attaching the manager fits `setSmoothScrollbarEnabled`. Up navigation follows the usual `getParentActivityIntent`, `shouldUpRecreateTask`, `navigateUpTo` pattern, and the rebuild path uses `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`. Glide is `with`, `load`, `into`. The listener becomes `NewsListener`, which is what the news adapter's `setListener` probably expects. I still need to check that interface's methods against what this class already implements.

Another option would be to keep the short names and add a thin wrapper layer that maps them onto the real APIs. That hides the real calls behind more indirection and would have to be repeated in every screen. Several sibling screens carry the same pattern, including the lunch menu and history details, so I rename at the call site everywhere instead. The comment that names `a2()` in the paging explanation gets updated too, so it refers to the real method.

I want the behaviour to stay exactly as it is. The paging condition stays `(totalItemCount - visibleItemCount) <= findFirstVisibleItemPosition()` together with both the `loading` and `reachedEnd` guards. The dialog keeps its single-space title and reuses one builder for all three error paths: an "errornum" response, a JSONException and a Volley error. The retry policy keeps its 25000 ms timeout with the default retries and backoff. A new queue is still created per fetch. I am only renaming calls, not rethinking that design.

Other files need the same treatment. Imports elsewhere move to `com.android.volley`, `com.android.volley.toolbox` and `androidx.core.app`, and this file's imports probably need checking for the same package paths. Model classes used by neighbouring screens also change accessor names. Those sit outside this activity, but anything here that touches `ArticleRow` or the adapter should be checked once everything builds.

For verification, the first bar is that the project compiles. After that, a test should pin down a few things. Scrolling near the end triggers no `fetchNews` while `loading` is true. No fetch happens once `reachedEnd` is set. An "errornum" body or a network error shows the dialog with the connection-error message. When the activity is the task root, Up rebuilds the back stack rather than finishing into nothing. A manual check that the back arrow image still loads into the toolbar covers the Glide path.